When someone signs in by email with a wrong password, the stub server's LoginEmail answer should carry the ResultCode "Password_Failure" instead of the numeric "10006". That way the app's wrong-password handling sees the code it expects and reacts properly.

In StubServerTest, a wrong-password LoginEmail call against the stub currently expects ResultCode "10006". The flow registers kid@example.org with "secret1", tries "secret2", then logs in with "secret1" and expects "0". The client probably matches on "Password_Failure" for the wrong-password case. If so, a numeric code from the stub would never trigger that handling, and the stub would not be a faithful backend for the app's tests. I need to check the client code to confirm which string it compares against.

The actual fix belongs in the stub server's LoginEmail handler. It should return "Password_Failure" when the password is wrong. The success codes stay "0" for both register and login, so only the failure string changes. I also need to look for other handlers or tests that still expect "10006" for this case. The test should pin down that a wrong password gives exactly "Password_Failure" and that the correct password right after it still gives "0".